When a watch history entry is deleted, the observer on the delete result is tied to the hosting activity and not to the fragment's view. It can outlive the fragment's view, leaking the fragment or acting on a view or adapter that no longer exists. The delete result should only be observed while the fragment's view is alive.

Today each delete first clears earlier observers on `genericResult` with `removeObservers(requireActivity())`. It then resets the value to an "EMPTY" resource, launches `WatchHistoryDeleteFetch` in the view model scope, and registers a new `WatchHistoryObserver` carrying the position, again with `requireActivity()` as owner. The activity's lifecycle is longer than the fragment view's. So if the user navigates away or the view is destroyed, the observer stays registered and holds a reference to the fragment. When the result arrives, it may try to remove an adapter entry on a dead view. The fragment's own lifecycle is a possible owner, but it can also outlive its view, so I'll use `getViewLifecycleOwner()`.

The remove call and the observe call both have to switch to the new owner together. Otherwise `removeObservers` would no longer match the observers that were registered, and stale observers with old positions would pile up and fire for later deletes. A test should check two things: only the latest position's observer reacts to a result, and no observer remains after the view is destroyed. The method probably runs only while the view exists, since `getViewLifecycleOwner()` throws otherwise. That still needs a look at where the method is called from.